The choice row binding in ChoiceAdapter's view holder takes the group's shared submit-data object under the terse parameter name `gJO`. The name is hard to read and says nothing about what the object is. I want it renamed to something self-explanatory so the binding code reads clearly for the next maintainer. Nothing about how checkboxes or text fields record their values should change.

In `ChoiceViewHolder.bindItems`, the `gJO` parameter is the JSONObject that collects every row's value for the group. In the checkbox branch, the checked-change listener puts `checked` under `item.slug ?: ""` and passes the same object to `groupSubmitDataChanged`. In the text branch, `JsonUtils.onTextChanged` puts the current text under the same key and also calls the callback. The comments already say the callback gets the same mutated object each time, not a copy. That is why the name matters: a reader should see at once that this is the group's shared JSON. I'm renaming it to `groupJson`, which matches the existing comments' wording ("group object") and the callback's name.

This is a pure rename of a function parameter, so only its uses inside `bindItems` change. Kotlin callers pass it positionally, probably from `onBindViewHolder`. If any caller used the named argument `gJO =`, it would break, so I still need to search for that. Behaviour stays identical, including the empty-string key fallback. No new test is needed beyond the project still compiling. An existing test that checks a toggle or text edit updates the group object under the item's slug would still cover it.